The lifecycle provider fans Activity callbacks out to its registered listeners, but several callbacks never reach them. These are multi-window mode changes, permission request results, key presses and intercepted touch or key events. Components that register as lifecycle listeners cannot react to these events, so they need workarounds in the Activity itself. The provider should forward these events to every registered listener. For the boolean-returning events it should report back whether a listener handled them, so the Activity can decide whether to fall through to its default handling.

Today ActivityLifecycleProvider implements ActivityLifecycleListener and forwards each callback it overrides, for example onPictureInPictureModeChanged, by iterating over a copy of mListeners. It copies into a new ArrayList so listeners can add or remove themselves during dispatch. The interface apparently also declares onMultiWindowModeChanged, onRequestPermissionsResult, onKeyDown, onInterceptTouchEvent and onInterceptKeyEvent, and the provider needs overrides for them that actually forward. I still need to confirm the interface declares these with exactly the signatures I'm overriding. I also need to confirm the hosting Activity calls into the provider for them.

The two void events follow the existing pattern verbatim, including the final modifier and the copied list. The boolean events need a decision about combining results. For onKeyDown, any listener might legitimately respond to a key, for example several components listening for volume or back. So every listener is called, and I return true if any returned true, without short-circuiting. The intercept methods are different in meaning. Interception means one component claims the event, so the first listener that returns true stops the dispatch and the rest never see it. Short-circuiting there also avoids two components both acting on one touch. I'll put a short doc comment on each boolean method to state which policy it uses. The two policies look alike and are easy to confuse later. The imports for KeyEvent and MotionEvent are needed.

Tests should pin down these cases. A key down reaches all listeners even when an earlier one returns true, and the result is true if any listener handled it. An intercept stops at the first listener that returns true, and later listeners are not invoked. With no listeners, or when every listener returns false, all three return false. A listener that unregisters itself during dispatch does not cause a ConcurrentModificationException. Permission results arrive with the same request code and arrays unchanged.